The base scene class that all game modes extend is hard to read because its names do not match what the code does. The "score" thresholds are compared against elapsed clock time. The "tilt" values are really spawner gravity. The "HUD" method only lays out the spawner and sets its velocity. The "level" field holds the high score. Several parameters are named after colours, types or music when they are touch codes, hit counts and ids. I want names and comments that describe the actual behaviour, with no change in gameplay. Modes and the activity that call into this class must keep working.

Right now BaseScene keeps `scoreThresholds`, an array of times from 37500 to 450000, and `checkTimeThresholds` compares it against `clock.getElapsed()`. It then passes the matching entry of `tiltCycle` to `drawHud`. That method never draws anything. It calls `spawner.setBounds` and `spawner.setVelocity` with the value, so the value is a gravity for falling fruit. The doc comment on the thresholds already explains that they are compared against elapsed time, but the identifiers contradict it. The `level` field is another case. The activity's `applyHighScore` stores the larger of the saved high score and the current score into it, and TutorialScreen compares `score > level` to decide whether the HUD should show the live score. So it is a high score, not a level.

I am fixing this by renaming and leaving the logic exactly as it is. The array becomes `timeThresholds` and the float steps become `gravitySteps`, and `drawHud(angle)` becomes `setGravity(gravity)`. `swipeCount` becomes `cornerSequence`, because it counts a down/up touch sequence in the bottom-left corner and not swipes. In `onTouch`, `colorIdx` becomes `code`: 0 is down, 1 and 3 are up, 2 is a move. In `onGesture`, `type` becomes `count`, since it is the length of a hit run. `checkLevel(wrld, cue)` becomes `updateEnding(wrld, endEvent)`, because it moves the scene to phase 5 and plays the given event after the cool-down. The constructor's `music` parameter becomes `id`, which matches how it is passed straight to GameState. `level` becomes `highScore`, and its accessors become `setHighScore`/`getHighScore`. I considered keeping `setLevel`/`getLevel` as aliases, but that would keep the misleading name around. The callers are few, so renaming them is cleaner.

A few small cleanups come along with the renames. I will drop the explicit `(float)` casts on `Layout.width * 0.25F` and on `frameCount` in the comparison. Numeric promotion already makes those float operations, so the results should not change. I will leave `(float)(Layout.height / 2)` alone, because its integer division matters. In `checkTimeThresholds` I will remove the local `arr` alias and read `timeThresholds` directly. The field is static and non-final, so a subclass could in principle reassign it. Nothing reassigns it mid-scan, so the alias adds nothing.

Other code has to follow. The activity's case 83 and `applyHighScore` must switch to the new accessors. TutorialScreen's `update` needs `highScore` and `updateEnding(world, 153)`. Any other mode that calls `drawHud`, `checkLevel` or reads `level` probably needs the same edits, and I need to search for those. `hud.setLevel` keeps its name here; the HUD is a separate class, and renaming it can come later. I will update the comments that mention `tiltCycle`, `drawHud` and `checkLevel` so none of the old names are left.

The edge cases are all about proving that behaviour has not changed. `checkTimeThresholds` still scans from the top down and applies only the highest threshold passed. It sets `nextThreshold` to the next entry, or to `Long.MAX_VALUE` past the last one. Below the first threshold nothing happens, and the scan repeats on every call. `reset` still lays the spawner out at -0.8 and then repeats that layout through `setGravity(-0.8F)`. It also zeroes `nextThreshold` so the scan restarts against the reset clock.

A test should pin these down. At elapsed 160000, gravity -1.1 is applied and the next threshold is 225000. Past 450000, the next threshold is `Long.MAX_VALUE`. The corner sequence of a down touch in the corner, then an up touch in the corner, plays event 8 exactly once. After that, further touches are ignored until onEnter or reset. Runs of 3 score 5, runs above 3 score 10, and shorter runs score nothing. `applyHighScore` with a stored 120 and a score of 80 leaves `getHighScore()` at 120.